The generated-style serializers, starting with PersistModelSerializer, wrap every element decode in an explicit cast such as (Integer), (String) or (Boolean), even though the serializer argument already fixes the element type. The casts add noise, repeat information, and would hide a mismatch between a field and its serializer behind a runtime cast instead of a compile error. I want these decode calls to assign straight into their fields with the type inferred, the same way in every serializer, and decoding behaviour left exactly as it is: nullable fields, previous-value handling, seen-bit tracking and unknown-field errors.

In PersistModelSerializer's deserialize loop, each of the eight cases (indexes 0 to 7) calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer (IntSerializer, StringSerializer or BooleanSerializer) and the current field value. It casts the result to the field's boxed type, stores it, and then sets the matching bit in seen, from 1 up to 128. The casts only make sense if the decode method returns an untyped value. Once the decoder's element methods are generic and their return type comes from the serializer passed in, the compiler can infer Integer, String or Boolean directly, so the cast is redundant.

I am dropping the casts, not keeping them or adding a typed helper around the call. Inference ties each field to its serializer at compile time, so passing StringSerializer into an Integer field becomes a build error rather than a ClassCastException. I still need to check that the decoder interface these classes compile against actually declares decodeNullableSerializableElement and decodeSerializableElement with a generic type parameter. If it does not, this edit won't compile. Behaviour should not change. The fields are already boxed, so a null result is assigned as before with no unboxing. The previous value is still passed back in, and the seen bits and the fall-through to the unknown-field handling stay the same.

The same cleanup applies to the sibling serializers: CombPatternFile7Serializer, MappingFileSerializer, ModelFile5Serializer, ModelFile7Serializer and probably others. Their list-valued elements use a raw (KSerializer) argument, and the inferred type there needs a look. Tests should round-trip a model with every field set, with every field null, and with an element repeated so the previous value is used. They should also check that an out-of-range index still raises UnknownFieldException.